The home-screen test for J5 covers only part of the journey. It switches between the register-wait and wait-list tabs, but never opens the review list or settings tabs or checks their button art. The leave-the-app case stops once the merchant id is kept, so nobody confirms that coming back with auto login off shows the login screen again, and that logging in as the same merchant returns to the still-open home screen. The test should cover all four tabs and the full leave-and-log-in-again round trip, so regressions in the tab art and in re-login get caught.

Today a single test method in FragmentHomeTest does two unrelated things. It launches FragmentHome through HomeDriver and clicks between the register-wait and wait-user-list tabs, checking which fragment shows and comparing each tab's colour with the sub1_5/sub1_6 art. It then goes back from a form and from the first screen until the activity is finishing. After that, in the same method, it fakes another app coming to the front with auto login off, pauses the controller, and checks that CommonConstant.comeBack is set and tempMyID holds the merchant id. The long method name matches this mix.

Two things are missing. The review-list and settings tabs are never clicked, so their fragments and their sub1_7/sub1_8 over-art are never checked. The leave-the-app case also ends at the pause. The user-visible part is what happens on return: the app should ask for the login again, and after a successful login the user should land back on the same home screen. That part is never exercised.

I plan to split the method. The back-button flow leaves home in a finishing state, so the return-and-log-in steps can't run on that same activity. The tab test keeps the tab switching and back presses and gets a shorter name. Into it I insert a click on member_store_review_list_btn, checking that ReviewListFragment shows. I wait for merchant_rating_text to match ".+명", so the stub server's review data has loaded before I compare colours. I check that the review tab now uses sub1_7_over and the wait-list tab is back to plain sub1_6. Then I click settings_btn and check SettingsFragment, sub1_8_over on settings and plain sub1_7 on reviews. Checking the tab just left matters, because the likely bug is a previous tab that keeps its highlighted art.

The new test launches home fresh and repeats the pause setup, then continues. It calls AppHost.setAppTask so the running-task lookup reports our app at the front again, and resumes the controller. Resume should start LoginActivity. I fetch that intent with AppHost.nextStartedActivity using a 2000 ms wait and assert the component class name. I launch the login activity from that intent and type server.merchantId() and server.password() into login_id_text and login_pw_text. I click login_btn and wait up to 10000 ms for login.isFinishing. Finally I assert that comeBack has been cleared and that home is not finishing, which means the user returns to the existing home rather than a new one. This needs the Intent and LoginActivity imports, and the class comment should now mention logging in again.

There are edge cases to watch. The resume check depends on setAppTask really changing what the task lookup returns. Otherwise resume may treat us as still in the background and never start the login screen, and the nextStartedActivity wait would time out. The login relies on the stub server accepting these credentials. Whether HomeDriver.type, AppHost.launch, nextStartedActivity and waitUntil all exist with these signatures still needs a look in the helper classes. If any are missing, they have to be added there. I also need to confirm that server.password() exists on StubServer.

In short, the tests should pin down four things: each of the four tabs shows the right fragment, exactly one tab shows its highlighted art, returning with auto login off routes through LoginActivity, and a successful re-login clears comeBack and leaves home running.